When a downloaded sync database is applied, the added and modified forms get applied twice to the same rows. SyncCounter applies them first, before the works that name them. Then DatabaseUpgrader reads the same staging tables and applies them again. Each form should be applied once per download, still before the works, so duplicated work and any side effects of re-applying are avoided.

Right now, the step in SyncCounter that applies the download walks "forms_data_added" and "forms_data_modified" whenever either exists in the staging database. For each one it calls dao.deleteFormsOnSync with the form repository, locations, fields and section-field stores, so forms land before works_data_added is handled. The processSync doc says DatabaseUpgrader then goes over the same forms again, onto the same rows, alongside the works' statuses, changes and histories. The cause is that the staging tables still hold the forms after the first pass. One option is to teach DatabaseUpgrader to skip forms. The simpler fix is to empty each forms staging table with staging.delete(forms, null, null) right after it is applied. DatabaseUpgrader's tableExists-style checks, or its read of an empty table, should then find nothing to do. I still need to check that an emptied, not dropped, table reads as a no-op there.

I'll update the processSync doc and the loop comment so both say forms are applied only once. A test should pin down a few things. Forms from both tables are applied exactly once. The staging tables are empty afterwards. Works still see their forms. Applying the same download again behaves sensibly, since the forms tables are now empty on the second run.